After a successful SMS-code registration, the app can crash when it tries to open the main screen. This happens if the fragment's host activity is already gone when the registration callback arrives. Opening the main screen should only be attempted while the activity is still present, so users who leave the screen mid-registration don't hit a crash.

In the success branch of the registration callback in RegistrationSMSCodeFragment, the code logs the analytics events. It then always builds an Intent from mContext for MainActivityV2 and calls startActivity. Only after that does it check mContext for null before calling finish. If the callback arrives after the user has left or the fragment has detached, mContext can be null. The Intent constructor or startActivity then fails before the existing guard ever runs. So the guard is in the wrong place.

The simplest fix is to widen that null check so it covers building the Intent, starting the activity and finishing. I keep the analytics calls before the check, as they are today. They also take mContext, so whether they cope with null probably still needs a look. A test should fire the success path with a null context and check there is no crash and no navigation. It should also check that a non-null context still opens MainActivityV2 and finishes the activity.